Querying a song's download status in SongDownloader can race with downloads being started, moved from pending to active, or finished on other threads. The result can be an inconsistent status or a crash from concurrent map access. The status lookup should give a consistent answer under concurrent use.

Right now getDownloadStatus reads mDownloadList and then mPendingList with no locking. Each check is a containsKey followed by a separate get. If another thread removes the entry between those two calls, get returns null and getStatus throws. A song that is moving from the pending map to the download map can also be missed, so the caller wrongly gets PENDING. The class already has mDownloadLock, and mDownloadList is probably used as a monitor by the code that changes these maps. I should check which locks the add, promote and remove paths actually take.

My plan is to take the same locks in the same order, mDownloadLock first and then mDownloadList, around both lookups. That avoids creating a lock-order inversion, and the two maps are seen as one snapshot. Changing the maps to concurrent collections would not make the check across both maps atomic, so I'm not doing that. A test should run status queries while entries move between the maps. It should confirm that no exception is thrown and that an in-flight song never reads as PENDING while it is being promoted.